The floating media button has two bugs. Dragging it can push it past the top or bottom edge of its parent. Also, after playback ends or stops, asking to play the same URL again does nothing. The button should stay fully inside its parent, and replaying the same source should start it fresh.

In the drag handler, the horizontal clamp checks the computed newX, but the vertical clamp checks getY(), which is the current position and not the target. A move that crosses the edge goes through unclamped, and only the next move event corrects it, so the button overshoots. I'll make the vertical check use newY, matching the horizontal logic. The two edge cases are newY below 0 and newY plus height above parentHeight.

In the play method, a reset only happens for restart or a different URL. The same URL falls into the resume path even when the player is idle, with playState 0, for example after completion or an earlier reset. There is no data source to resume, so nothing plays. I'll add playState == 0 to the reset condition and set playState to 0 right after mediaPlayer.reset(), so the state always matches the player. I'd rather not reset on every call, because that would break pause and resume. Where else playState changes probably needs a check. Tests should cover replaying the same URL after it stops, and a drag that would cross the bottom edge.